In SqlImmeBatch, when a referenced query returns no rows, or the referenced column is out of range or holds an empty value, BATCH{q,c} is replaced with nothing. A bare placeholder then leaves broken SQL such as "WHERE ID = ". It should become NULL instead, and stay empty only when it sits inside quotes, so that dependent batch queries still run.

Today SqlImmeBatch replaces each BATCH{q,c} with the value of column c in the first row of query q's answer, with single quotes doubled. When that row or column is missing it inserts an empty string. That is fine inside '…', where it becomes '', but a bare reference in an expression becomes a syntax error. It is the same problem when the value exists but is empty, which is probably how the row format represents a SQL NULL.

I decide from the character just before the match. If it is a quote, the reference is inside a literal and stays empty. Otherwise it becomes NULL. Checking only the preceding character is simpler than parsing the SQL, and it covers how references are normally written. It misses forms like 'x BATCH{…}', but those are unusual. I also need m.start() > 0 before calling charAt. A non-empty value is still inserted with its quotes doubled. The Javadoc has to describe the NULL and empty cases. A test should cover an empty first query with both a bare reference and a quoted one, and check that an existing value is unchanged.